When a graph has group nodes that carry no edges of their own, and only their members are connected, the cluster orthogonal layout can leave members outside the box of their group. The group no longer shows which nodes belong to it, so the picture is wrong. Every member should end inside its group's box after layout, including groups that have no edges, and this needs a test so it stays that way.

ClusterBoundsCalculator sizes each cluster node from its border paths. For every ClusterNode it calls layoutGraph.resetNodeLayout(v) and then sets size and position from those paths. A group whose node has no edges probably has an empty border in clusterGraph, because it was never split. The reset then wipes the box and nothing sensible replaces it, so members fall outside their group. The routing stage should already set group nodes around their members with a margin, from their real positions. So the simplest fix is to skip a cluster whose borderOf(v) is empty and keep the box the earlier stage set, instead of rebuilding bounds from paths that do not exist. Empty groups, nested groups and groups whose members reach edges outside the group still need a look, along with whether the margin box from the routing stage survives the later phases.

The test should pin down the exact case: two groups, one with three members and one with two, plus a node outside both. Only members and the node outside carry edges, including edges that leave each group and one that joins the two groups. After doLayout, each member's 40 by 30 rectangle at its position must be contained in its parent's rectangle. The node ids, parent ids and group flags go in through the EdgeGroupKeys providers, as the layouter reads them.